The track list presenter still leans on in-house wrappers with unclear, short names for its reactive chain, lifecycle scoping and database setup. It also imports BaseAdViewModel and AppPreferences from packages they no longer live in. The code is hard to read and review, and it falls out of step with sibling screens that now use the standard RxJava 3, AutoDispose and Room APIs directly. The presenter should be brought in line with them, with no change in behaviour. The list still maps off the main thread, the optional 275 ms transition delay still applies, and the shared database is still built once with both migrations.

Today the presenter builds its tracks pipeline from calls I can't read at a glance. It calls `.n(ia.a_2.c)` on `tracksFlow`, wraps that with `T9.f_2` and then calls `.i(TrackListMapper)`, delays with `.o(275L, TimeUnit.MILLISECONDS)` when the `uiSettings_transitionAnimations` preference is on, and ends with `.j(K9.a_2.a())`. `TrackListMapper` implements `O9.g_2`. Lifecycle scoping goes through `LifecycleUtils.untilEvent` and `LifecycleUtils.forLifecycle`. The shared `GMDatabase` is built through a `DatabaseBuilder` with two `addMigration` calls. All of this works, but nobody can tell from the call sites which thread the mapping runs on or what `T9.f_2` adds.

The sibling `TrackListViewModel` and the album art presenters are moving to plain RxJava 3, AutoDispose and Room. `BaseAdViewModel` now lives under `app.viewmodel`, and `AppPreferences` under `settings`. That leaves this presenter as the odd one out, and its old imports will probably stop resolving as those packages move. So what's needed is a translation into the real APIs, not a redesign.

Going by the sibling's rewrite, the chain reads as follows. It subscribes on a background scheduler (`Schedulers.io()` here, since `ia.a_2.c` is the scheduler argument). It applies `distinctUntilChanged`, where `T9.f_2` sat. It maps with `map`, delays with `delay`, and observes on `AndroidSchedulers.mainThread()`. `TrackListMapper` becomes an rxjava3 `Function` with the same `apply` body. I'll keep `ObservableUtils.subscribeCached` and the `StateDispatcher(5, viewModel, this)` consumer. Rewriting the subscription into an AutoDispose `to(...)` form is tempting, but the disposable is held so `clearSubscriptions` can dispose it. Swapping that out would change how teardown works, so I leave it.

For scoping, `AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)` replaces `untilEvent`, and `from(owner.lifecycle)` replaces `forLifecycle` in `onStart`. One thing needs checking. `from(lifecycle)` without an event uses AutoDispose's default correspondence, which for a subscription made in `onStart` ends at `onStop`. I need to confirm that matches what `forLifecycle` did, and that `loadItems` and `LiveDataFlows.bindTo` accept a `ScopeProvider`. The database branch becomes `Room.databaseBuilder(...)` with `addMigrations`, Room's varargs name. I keep two separate calls so `MIGRATION_0_9` and `MIGRATION_9_22` stay plainly visible, and the null check on `database` still guards against building twice. `AppPreferences.instance()` becomes `AppPreferences.get()`, and I need to verify that `get()` returns the same preferences store. If it doesn't, the delay toggle silently reads a different value.

The edge cases are behavioural. Using `distinctUntilChanged` means an identical list emitted twice no longer re-renders, and that only holds if the list type's `equals` compares contents, which I should check on `Track2`. The 275 ms delay must apply only when the preference is true, so the `if` condition stays untouched. Other callers of `LifecycleUtils`, `DatabaseBuilder` and the old `AppPreferences` package still need a look before those can go away.

Tests should pin down several things. The mapper should turn a list into the triple of list, section indexer and current index. A fake scheduler should show the first emission held back by 275 ms with transitions on, and passed straight through with them off. Results should arrive on the main scheduler. Two identical emissions in a row should produce one dispatch. And the database path should build once, register both migrations and set `GMDatabase.instance`.